Several Robolectric tests each hand-roll their own polling loop that sleeps and idles the main looper until an async result arrives, each with different iteration counts and delays. Give the tests one shared way to wait for a condition, so asynchronous waits behave consistently and are easy to read.

In CropActivityTest, after clicking complete_crop, the test loops up to 20 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper until activity.isFinishing(), then asserts it. BackendRequestsTest's heard() does much the same with 500 iterations of 20 ms, waiting for success or failure on the listener. The two copies differ in bounds and ordering, and any new async test would probably copy one of them again. I want a single waitFor helper in the shared Screens class, taking a condition such as activity::isFinishing or a lambda, and both call sites switch to it.

The helper still needs to idle the main looper between checks and must fail clearly on timeout. The crop test relied on its explicit assertTrue for that, so I drop it only if waitFor fails when the condition never becomes true. heard() should surface that failure too instead of returning an unset Heard. Since waitFor may throw a checked exception, heard() widens its throws clause to Exception. The ShadowLooper imports become unused in both tests, so they go.